When an app's basic config leaves the maximum file versions or maximum team spaces unset (null), saving it and loading it back does not work cleanly. The null is stored as the literal text "null". An unset limit should survive the round trip and come back as the "no limit" value, -1.

Right now `AppBasicConfig.toConfigItem` writes `maxTeamSpaces` and `maxFileVersions` with `String.valueOf`. A null Integer becomes the four-character string "null". `buildAppBasicConfig` then has to read that back, and it probably tries to parse it as a number. That would either throw or give a wrong value. So the stored form has to say "unset" in a way the reader already understands. I'll write an empty string for each of the two fields when it is null, and keep the number otherwise.

I could make the reader accept "null" instead. But that would keep a misleading value in the stored config. The writer is the source of the problem, so I'd rather fix it there. I still need to check that the read path really maps an empty value to -1 for both keys. `userSpaceQuota` and the other fields use the same `String.valueOf` pattern, so they may deserve a check too. The test sets both fields to null, round-trips the config, and checks that `getMaxFileVersions` comes back as -1, while the existing assertions still hold.